Every applet test has to go through two steps today. It starts the page with TestHilfe.zeige, which hands back an AppletViewer. It then pulls the applet out with getApplet under its class name and casts it to the right type. Each test class also keeps a viewer field and closes it by hand in @AfterEach, and some classes close it twice. The wanted outcome is that showing an applet gives the test the typed applet directly. Closing should go through the usual cleanup. The tests get shorter and stop repeating the class name and the cast.

In DateienTest, and the same way in the other test classes, each test assigns `seite = TestHilfe.zeige("...")` and then writes `(AppletX) seite.getApplet("AppletX")`. The class name appears four times and there is a cast in every test. `@AfterEach` runs `if (seite != null) seite.beende()` and then `TestHilfe.schliesseAlle()`. The viewer is only a step on the way to the applet. The tests only use it to fetch the applet and later to close it. Closing is already covered by `schliesseAlle`, so in this class the field does nothing except add lines.

I want `zeige` to return the applet itself, declared generically so the assignment target picks the type. Then `AppletBildzerlegung applet = TestHilfe.zeige("AppletBildzerlegung")` compiles with no cast. The cast still happens inside the helper, unchecked. A wrong target type fails with a ClassCastException at the assignment, which is about as clear as the explicit cast was.

I keep `zeige` as the single entry point and pass the extra parameters as varargs, as StartTest and BallTest already do with "width=300". I considered a variant that takes a `Class<T>`. I drop it because the string name already picks the applet and the inferred generic reads cleanly. The viewer stays reachable where a test really needs it. In FensterTest the calculator test closes just that one viewer and then checks that its window is gone. There I can reach the viewer as `((AppletViewer) applet.getParent()).beende()`. That assumes the applet sits directly inside its viewer, which I still need to confirm in `zeige`. Where a test used to close the viewer early and keep working with the applet, as in BallTest, `TestHilfe.schliesseAlle()` takes its place. That only works if `schliesseAlle` really ends the applets and not just hides their frames, so I need to check what it does.

The other test classes need the same edit. They lose their `seite` field, and their `@AfterEach` calls only `schliesseAlle`. RechenfehlerTest and BallTest previously called only `seite.beende()` there. StartTest swaps its `finally` to `schliesseAlle`. TeileTest loses imports that are no longer used. Beyond that, the `zeige` signature in TestHilfe changes. Any remaining callers that expect an AppletViewer must be found and adjusted. Test files beyond the ones I have checked may also call it.

The test bodies keep their assertions. Tests that still pass after the change show that the returned applet is the same live instance, started and shown, that `getApplet` used to give. The calculator test pins down that closing the parent viewer still hides the applet's own window. The pixel checks in StartTest confirm that size parameters still reach the applet.